Every translated label in the reader and library screens asks whether English is preferred by passing `LocaleSettings.Companion` into a `LocaleUtils` helper. In some files the helper is called `w`, and in others it is called `isEnglish`. That makes the locale decision hard to find and easy to get wrong when a new label is added. I want one obvious way, owned by the locale settings, for any label to ask whether English is preferred. All the existing bilingual labels, icon descriptions and placeholders should use it. The text users see in either language must not change.

Each localized branch of `ActionLabelLambda`'s switch picks a string the same way. It calls `LocaleUtils.w(LocaleSettings.Companion)` and takes the English literal when that is true and the Chinese literal otherwise. The result then goes to `TextStyles.b` as a label or to `Icon2.a` as a content description. `ReaderMenuActions`, `ReaderToolbarContent` and `ScreenContentLambda` follow the same pattern, except they call `LocaleUtils.isEnglish(LocaleSettings.Companion)`. So one question, "does the user prefer English?", is spelled two ways. Both spellings reach into a utility class and hand it the settings companion as an argument. Whether `w` and `isEnglish` are the same check under two names is unclear from the call sites. I need to confirm they agree before I fold them together.

The root of the problem is that the locale decision has no home of its own. Callers have to know which helper to use and which object to pass it. I want `LocaleSettings` to answer the question directly through one static `prefersEnglish()`. Every bilingual label then reads the same way and does not depend on `LocaleUtils` at all. I considered a different fix: keep `LocaleUtils` and make everyone call `isEnglish`, since that name already reads well. That still leaves the odd step of passing `Companion` in, and it keeps the logic outside the settings object that owns the preference. Moving the answer onto `LocaleSettings` settles both issues.

This is meant to be a pure rename of the entry point. The English and Chinese literals stay exactly as they are, along with every argument to `TextStyles.b` and `Icon2.a`, including the 262142 mask and the 0 or 12 trailing values. The `composer.S(...)` guard and its `V()` else-branch also stay as they are. The pairs the comments warn about are covered by the same replacement. Case 13 and case 26 share the "Back" icon description. Case 25 and the later branch that repeats "Document Order" for out-of-range indexes share that label. Because both members of each pair get the same edit, they stay in step.

The main edge case is behaviour inside composition. If the old helper reads observable state, so that switching language recomposes these lambdas, `prefersEnglish()` must read that state the same way. Otherwise labels could go stale until something else triggers recomposition. I also need the new method to return the same value as `w` does today for every stored setting, including any "follow system" mode. If `w` and `isEnglish` differ on some input, I have to decide which one is correct before unifying them.

The change reaches well beyond this file. The three other lambda classes need the same substitution, and probably many more screens call one of the two helpers. I will search the whole project for both forms so none is left behind. After that I can check whether `LocaleUtils.w` and `isEnglish` still have callers. Comments that mention the old helpers by name will also deserve a look.

A test should pin the new method to the old result for each possible locale setting. For a few representative cases, it should check that composing with English preferred shows the English text and that composing otherwise shows the Chinese text. Good candidates are a `TextStyles.b` label such as "Rename" and an `Icon2.a` description such as "Back". It is also worth asserting that the duplicated branches, the two "Back" cases and the two "Document Order" cases, still produce identical output.